Several JSON deserializers and model classes use meaningless parameter and local names such as `str`, `i` and `j`. In `ManagingParentDeserializer.getFieldByName`, for example, it is unclear from the signature what the argument is. Rename these so the code reads clearly, without changing any behavior.

Today `getFieldByName(String str)` in ManagingParentDeserializer takes the JSON key under the name `str`. It locks on the class. It creates `sFieldCache` lazily, or looks the key up through `FieldLookups.lookup`. It then checks the hash against 3355 and `equals("id")` before caching and returning the `id` field. Any other key returns null and is not cached. The logic is fine. The only problem is that `str` says nothing about what the value is. So I am renaming it to `fieldName` at every use: the lookup, the hash check, the equals check and the `put`. I am deliberately not restructuring the hash-then-equals check or the caching, because this is a pure rename.

The same cleanup applies elsewhere with names that fit each place. NameDeserializer and InstagramUserDeserializer also get `fieldName`. DebugMetadata gets `label` and `timestamp`. FOAPhotoZoomedIn gets `photoId` and `mask`. PIIQuestion gets `answerTypeName`. In the constructors, the parameter now shadows the field, so each assignment has to use `this.` explicitly. They all already do, but I will check them. Existing tests should pass unchanged. At most, a test should pin down that "id" resolves and unknown keys return null.